This fragment, along with a few other screens and adapters, still uses old view-lookup idioms. It fetches views as a plain View and then casts them to TextView or RecyclerView, and it compares the integer `materialsType` with identity equality (`===`). The compiler and lint flag these as redundant casts and deprecated identity checks on numbers, and the warnings hide the ones that matter. I want these spots cleaned up so the build is quieter and the code reads clearly. Behaviour must not change, including how the time-per-question and question-count labels are written and parsed.

Every place in `SpeedTrainingTabFragment` that touches the two picker labels does the same thing. It calls `fragmentView!!.findViewById<View>(...)` or the untyped form and casts the result with `as TextView`. This happens in the initial setup, where the labels come from `CacheUtils` or the first option, in `setQuestionNumber` and `setEachQuestionTime`, and inside the tree adapter's `onClick`, where the text is read back and split on spaces. The recycler view is fetched the same way and cast with `as RecyclerView`. The generic `findViewById<T>` already returns the right type, so each cast adds noise and produces a warning.

The `materialsType === 1` check in the JSON handling is a separate but related problem. Identity equality on an integer is deprecated in Kotlin, and it expresses the wrong intent. What the code means is "the value equals 1", which selects the branch that unwraps the extra outer layer of `questions` before reaching `categoryTree`. If `materialsType` is boxed somewhere, identity comparison probably only works because small integers are cached, which is fragile. Structural equality with `==` says what is meant and gives the same answer for 1.

I could keep the casts and suppress the warnings, or wrap the lookups in a helper. Both leave the code harder to read, and a helper would differ from the pattern the rest of the project is moving to. Using the typed `findViewById<TextView>` / `findViewById<RecyclerView>` directly is the smallest edit. It removes the parentheses around cast expressions and keeps each line's meaning obvious. The same cleanup is happening in other files. `EssayHomeworkActivity` gets typed lookups for its toolbar, title and notice image. `PastExamListAdapter` drops `(View)` casts on lookups and `PastExamItemNode` casts on child nodes. Any other files in the sweep should follow that pattern rather than invent a new one.

I need to be careful that behaviour does not shift. When a view id is missing, the old cast of a null to a non-null `TextView` would throw, and the new platform-typed result would throw when `.text` is accessed. In the `onClick` path, either failure sits inside the existing `try`, and the catch ignores the click, so nothing changes there. The label formats must stay identical. The time label is built as the cached value plus " s ▼", or from `getEachQuestionTimeWithUnit`. The count label is the cached value plus " ▼", or from `getQuestionNumberStr`. The click handler relies on the first space-separated token being the number, so I am not touching any of those strings.

For the Java adapter, dropping the `PastExamItemNode` casts only compiles if the children list is already typed so that `getId()` and `setRecord()` resolve. I should confirm that before relying on it. The project compiling cleanly is the real check that every removed cast was truly redundant.

A test should pin down a few things. First, tapping a leaf after the labels read something like "30 s ▼" and "10 ▼" still parses 30 and 10 and proceeds to the countdown. Second, a label that does not start with a number still makes the click do nothing. Third, a payload with `materialsType` equal to 1 still takes the unwrapping branch, and other values do not. Finally, the labels render the same text from cache and from defaults as before.